The base activity has several misspelled names that make the code harder to read and search. The location permission method is spelled "askFrolocationPermission", the fragment container parameter is called "panentID", and the fragment transaction locals are "trainsation" and "fragTrainsation". Anyone looking for the location request or the fragment transaction code has to guess these spellings. I'd like these names corrected to plain English so the class reads clearly. Behaviour must not change at all: the permission chain and the fragment switching should work exactly as they do today.

The class runs a permission chain from onStart: location first, then storage, then phone state. It starts through a private method named askFrolocationPermission. It also has two fragment helpers. switchFragmentContent takes a parameter called panentID and builds a FragmentTransaction in a local named trainsation. It hides the current fragment and adds or shows the target in R.id.fl_panent_id, then commits with commitAllowingStateLoss. The second helper does similar work with a local named fragTrainsation and pushes onto the back stack. None of these names does anything wrong at runtime. They are just misspellings that slow down reading and break searches for "transaction".

So this is a rename only. askFrolocationPermission becomes askForLocationPermission. panentID becomes containerId, which says what the argument is meant to be. trainsation and fragTrainsation become transaction and fragTransaction. Every statement keeps its calls and its order. That includes the hide/add/show choices, the remove-then-commit sequence, addToBackStack, and executePendingTransactions. Some of those sequences deserve their own review, but mixing a behaviour change into a spelling fix would make both harder to check. I'm also not renaming any comments.

I'm deliberately leaving R.id.fl_panent_id alone, even though it carries the same "panent" misspelling. It is a resource id, so renaming it would mean editing layout XML and any other code that refers to it. That goes beyond this class and beyond a local readability fix. The new containerId parameter still isn't read inside switchFragmentContent, which uses R.id.fl_panent_id directly. Renaming it doesn't change that, and whether callers' values should be honoured is a separate question.

Scope is easy to bound. askForLocationPermission is private, so only call sites inside this class can refer to it. One is in onStart, and I still need to search the rest of the class for others, probably in onRequestPermissionsResult or the storage/phone steps. Parameter and local renames are purely local. Subclasses override or call the protected helpers by their method names, which stay the same, so they should be unaffected. Still, a full project build is the real check, in case reflection or string references rely on the old method name.

Since there is no behaviour change, the main check is that everything compiles and the existing flows still work. On start, the location permission is requested first, and storage only follows after onRequestPermissionsResult when the request was just made. Switching between fragments still hides the old one and adds or shows the new one in the same container. A test around the permission order and one around fragment visibility after switching would show that the rename left behaviour intact.